The Javadoc on the tests in NotifTest opens with labels like "J5:", "J6:" and "J12:". The notification library tests nearby do the same with "L1:" to "L5:". These labels point to nothing a reader can find, so they add noise. In one place they also make a comment harder to follow: the helper that sets up playback calls itself "the caller's part of J6". Each comment should describe its test in words alone, so the suite reads clearly without knowing the numbering. What the tests check must not change.

Each test in NotifTest has a one-line Javadoc that starts with a code from "J5:" through "J12:". Examples are startPreparesNotification, loadsotPlaysItem, completionAdvances, errorRetriesOnBackup, notificationButtons, shownotPostsMessage, receiverStartsNotif and destroyReleasesPlayer. The text after the code already describes the test: channel 34, notification id 2, the a/12/7 source, the backup retry, and the alarm a minute on. The code itself gives the reader nothing useful.

The worst case is the play helper. Its comment reads "The caller's part of J6: entries, servers and item 0, then _loadsot." That makes sense only if you know that J6 means the flow tested by loadsotPlaysItem, where an item is prepared and played. I'll reword it to "The caller's part of playing an item". That keeps the point: the helper does the setup that callers of _loadsot would do, meaning it fills the playlist, sets the servers and picks item 0.

For the test comments, I could replace each label with some other cross-reference. That would just move the problem. The better fix is to delete the prefix and capitalise the first word of what remains. There is one exception. When the sentence starts with an identifier, I keep its exact case. "notif makes channel 34…" stays lowercase because notif is the class name. "_shownot posts id 2…" keeps its leading underscore, since _shownot is a method name and capitalising it would be wrong.

The same label style appears in ARCustomNotificationTest, which has "L1:" through "L5:", and probably in other test classes with different letters. I'll strip those in the same pass so the suites stay consistent. There too, "notif_normal's views by name…" keeps its lowercase start because it names a layout. The other test files still need a check for any leftover prefixes or any text that refers to a label by number, like the J6 reference in the play helper.

Nothing about behaviour changes. Only comments are touched, so every assertion, helper and setup call, such as start(), source(), drawn() and the shadow lookups, stays exactly as it is. No new test is needed, because there is nothing new to pin down.

The check is that the test classes compile and all pass as before. I'll also run a search afterwards for the pattern of a letter followed by a number and a colon at the start of a Javadoc. That confirms no labels are left and no comment still points to one.